Many Robolectric tests wait for background work by sleeping in a loop and idling the main looper, and each one picks its own iteration count and sleep length. In the division tree dialog test this wait means the method has to declare InterruptedException. The wait should behave the same way everywhere, be written once, and read as a plain condition, without checked exceptions leaking into test signatures.

In divisionTreeReportsThePickedGroup the code opens the division tree dialog and loads rows off the main thread. The test then loops up to 300 times while the RecyclerView adapter's item count is zero. Each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same polling shape appears across the suite with different budgets: 500×10 ms in the search and HTTP tests, 1000×10 ms for toasts, and 250×20 ms in the version tests. Each copy drags in Thread.sleep, and with it InterruptedException or Exception in the method signature.

I'm routing every copy through one shared PhotoFixtures.waitFor that takes a condition lambda. That gives one place to set the timeout and poll interval and one place to handle interrupts. The copied loops used differing limits, and keeping each private budget would preserve the drift I'm trying to remove. For this test the condition becomes "item count is not zero". Once waitFor absorbs the interrupt, the throws clause can go. The Looper and shadowOf imports probably stay, because other tests in the file likely still use them, though I should check. The later taps and the assertEquals(3, …) stay as they are. They still pin the real behaviour: after expanding two rows the list holds three items. If waitFor times out, that assertion or the tap on row 0 will fail loudly rather than hang.